The BIR transfer flow has no way to revoke a transfer dated later, one the bank holds until its execution date. A user who has scheduled such a transfer and wants to cancel it cannot do so from the app. The flow lets them authorise a new transfer, but not withdraw a pending one. We want a revocation that the user confirms with their credential on the PIN pad or the DP310 token, the same as the transfer itself. Once authorised, the transfer's result screen should show it as revoked, and errors should reach the user clearly.

Today `BonificoBirViewModel` knows one authorisation path. It sets `pendingFunctionType` to `CDAutenticazioniFunctionType.BONIFICO`, calls `dispositivaUseCase.requestAuthorization` with the transfer's id, and sends failures to `handleError`. A revocation is a separate disposition with its own function type, `BONIFICO_REVOCA`. The PIN pad has to send the revocation request along with the credential, so the view model needs a way to place that request where the pad will find it.

I add `DispositivaDataCacheSetDataUseCase` as a constructor dependency. A new `submitRevoca` sets the pending type to `BONIFICO_REVOCA` and caches a `DisposizioneAutenticata`. Its `revocaBonifico` is an `AnnullaRequest` built from the type's value and `bonifico.id`. It then requests authorisation the same way `BONIFICO` does, so the existing error handling carries over. I reuse the existing authorisation pipeline rather than adding a separate revoke call, because the bank asks for a credential, and the PIN pad and DP310 dialogs already run through `uiState`. A `bonificoUpdated` LiveData is where the revocation screen posts its outcome. The new `ResultObserver` ignores it unless `isPaymentFlagSet()` holds. That way an event still pending from the transfer's own authorisation on the summary does not navigate to the result screen.

Other pieces change too. The view model factory must supply the new use case. The base revocation fragment opens the auth dialogs on `AuthorizationRequiredException`, and the new `handleError` overload keeps the screen's own error dialog from firing on that exception. Navigation needs the revoca-to-esito action and the nav args. A test should check that `submitRevoca` caches a request whose id is `bonifico.id` under `BONIFICO_REVOCA` before it requests authorisation, and that a failure reaches `handleError`.